In the order item list, rows pick up stale appearance from earlier items when they scroll and get reused. If one item's status gets a custom colour, a later item with no colour, or with a colour that fails to parse, still shows that old colour instead of the normal status colour. An item with no image URL likewise keeps showing the previous item's picture. Each row should show only its own item's status colour and image, whichever row it lands in.

In onBindViewHolder, the status text colour is set only when getItemPrice is non-empty and Color.parseColor succeeds. The image is loaded through mImageLoader only when there is an image URL. Neither branch resets anything, so a recycled OrderItemViewHolder keeps whatever colour or drawable the last bind left. This is the usual RecyclerView recycling leak: every bind has to set every visual property, not just the ones this item happens to have.

For the colour, I don't want to hard-code a fallback like Color.BLACK, because the layout or theme sets the real default and it may be a state list. So I'll capture itemStatus.getTextColors() once in the holder constructor, before any bind has touched it, and store it as a ColorStateList field. At the start of each bind I restore that default, then let the existing parse override it when it works. That handles the empty-string case and the parse-failure case with a single line, and nothing in the catch block needs to change. For the image, I'll add an else branch that clears the drawable with setImageDrawable(null). A pending Volley request from the earlier bind might still land afterward, and that probably needs a separate look. A test should bind a coloured item and then an uncoloured one to the same holder and check the default colour comes back, and do the same for an item without an image.